Several game tests, and the driver's own play-a-level step, each reach the level select by hand: wait for the menu, tap the play button, wait for the level screen, then sometimes wait a number of frames. The settle wait differs from place to place (30, 20 or none), so taps can land before the screen settles. The driver should offer one consistent way to reach a settled level select.

Right now the opening of each test hand-rolls the sequence: untilMenu (sometimes), tap("bplay"), an until on d.screen() being a ScreenLevel, then a frames call. One test waits 30 frames, the tile-tapping test waits 20, the back-navigation case after tapping "b_back" waits none, and GameDriver.play waits 20 before tapping a tile. The level screen probably keeps animating, or its scroll pane keeps adjusting, after the instanceof check first passes. That would make an assertion like the getScrollY check, or a tap on a tile, depend on how long each caller happened to wait. I'd rather have a single driver method that does the whole menu-to-settled-level-select path with one wait than keep tuning frame counts in each test.

I'll put that method on GameDriver, include untilMenu at its start so it works from any point that returns to the menu, and settle on 30 frames, the longest wait already in use, since the scroll-position test already waits that long. Then play() calls it too instead of repeating the steps, which means play and the tile test now wait 30 frames rather than 20, and the back-navigation case gains a wait it lacked; that only lengthens runs slightly. The tests that should pin this down are the existing ones: 68 LevelItems, scroll Y of 161, the "120" score label, and the tile tap leading into the pre-play stars.